On devices older than Android 6.0, the app crashes when it shows the payment method list: the title colour is set with a call that only exists from API 23. The same crash happens on several other screens. They should work on older supported devices with the same colours.

In PaymentMethodAdapter, two branches colour tvPaymentTypeTitle with Context.getColor: one uses isEnabledContext to set diGREY, the other uses context to set diBlue1. A comment right above the first call even notes that Context.getColor needs API 23 or later. Below 23 the method does not exist, so on those devices the call probably fails with a NoSuchMethodError the first time that branch binds. My plan is to go through getResources().getColor(...), which older versions have. It is deprecated on newer APIs but still returns the same colour for plain colour resources. ContextCompat.getColor would also work, but getResources().getColor needs no import and matches the one-line edit I'm making everywhere. I also still need to check that these colours are plain values and not theme-dependent selectors.

The same API-23 call shows up in AllNewPaymentMethodAdapter, NewRatingScreen, TabCreditsActivity, TabHomeActivity, UpgradeAccountActivity, SaveWithCardActivity, TollFreeActivity and both call fragments, so they all get the identical swap. A test on an emulator below API 23 should render the payment list, including both the grey and blue title states, without crashing. It should also confirm the colours are unchanged on newer devices.